The list adapter's `getView` and the `DaftarWarna` fragment still cast every `findViewById` result to `TextView`, `ImageView` or `ListView`. With the current SDK these casts are redundant and clutter the view-binding code with IDE warnings. Drop the needless casts so the lookups read cleanly, without changing which views are bound or how they behave.

In `getView`, `DaftarAdapter` looks up seven views from the inflated `list_daftar` row: five `TextView`s (munsel, rgb, latitude, longitude, tanggal) and two `ImageView`s. Each lookup carries an explicit cast. `DaftarWarna` does the same for its `ListView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. This probably depends on the project compiling against API 26 or newer, so I'd confirm the compile SDK before relying on it.

I'm only removing the casts. The declared types stay, so inference still yields the same view classes, and a wrong type in the layout would still fail at runtime as it did before. I'm not moving to view binding or a ViewHolder, because that would be a larger behavioural refactor. The fragment's `listView` assignment gets the same treatment for consistency. There is no new logic to test. A build that compiles cleanly, plus a quick check that the list still renders rows with text and images, is enough.